The range helpers in UiUtils, toIntRange and the rangeUntil infix, take and return Kotlin's built-in IntRange and IntProgression. Code that works with the project's own IndexRange type has to convert at every call. The helpers should accept and return IndexRange directly, with the same behaviour as before.

Today toIntRange reads first and last from an IntRange, keeps only the sign of its step (2 or -2), and builds the result with IntProgression.fromClosedRange. rangeUntil returns IntRange.EMPTY when until is at or below Int.MIN_VALUE, and otherwise IntRange(this, until - 1). I'll switch the parameter and return types to IndexRange. I'll build results with its three-argument constructor, using an explicit step of 1 in rangeUntil, and return IndexRange.EMPTY for the guarded case. That guard still matters, because until - 1 would wrap around.

One subtlety needs checking. fromClosedRange moves last back to the last value the step can actually reach. For example, 1..10 with step 2 ends at 9. I need to see whether IndexRange's constructor does the same, or keeps last as given. If it keeps it, last, equality and size could differ for spans the step doesn't divide evenly. Callers that pass an IntRange or read an IntProgression probably need updating. Tests should cover: the sign of the step mapping to ±2 (1, 9, step 3 giving 1, 9, step 2), a negative step, 5 rangeUntil 8 giving 5..7, the Int.MIN_VALUE case giving EMPTY, and an unevenly stepped span.